When documents are picked for the universal import, the drafts list header still shows the ordinary piecework list content instead of a preview of what is being imported. The header above the drafts should show the import preview, so users can check the drafts before committing them.

In ScreenListBuilder, when pieceworkViewModel.drafts is not empty, a header item is added through j_2.O with an f0.b_2 wrapper keyed -466138899. That header is built from PieceworkListContent, given the view model, listMode and colors. The drafts, however, now come from the universal import, which reads picked documents into PieceworkViewModel through readFiles. So the header describes the wrong thing. I only want to swap what that header renders for the import preview content and keep the view model, listMode and colors flowing into it. The preview content probably takes a typed app.tasks.ThemeColors, so colors needs a cast. That cast is worth checking against what actually reaches this builder. Keeping the wrapper, key and call shape avoids touching how the list is composed.

The empty case stays as it is: with no drafts, neither the header nor any rows are added. The row setup with FoldOperation and the key lookup over items also stays untouched. A test should check that a non-empty drafts list renders the import preview header above the rows, and that an empty list renders nothing.